The manual and FAQ screens set their WebView background with the bare literal 0. The reader only learns it means "transparent" from a comment. The setting should state its intent on its own, so the code stays clear and the comments can't drift from the code.

In ManualActivity.onStart, mWebView.setBackgroundColor(0) makes the page background see-through so the layout shows behind it. The literal 0 is an ARGB int with zero alpha, which is why it works, but nothing in the call says so. The comment above it has to explain what 0 means. FAQActivity has the same pattern with its own explanatory comment. I'll switch both calls to Color.TRANSPARENT, which is the same value. That needs the android.graphics.Color import in each file.

With the constant in place, both comments can drop the "0 means transparent" explanation and just say the transparent background lets the layout show through. Behaviour shouldn't change at all: the int passed is identical, and the overview-mode settings and the loadUrl call stay as they are. Other activities that call setBackgroundColor(0) probably deserve the same treatment and still need a look. A test, if any, would only need to confirm the WebView background is still transparent.